The login-jobs test carries its own private copies of the helpers it needs to drive the running game: running a job on the game thread and waiting for its result, polling until a condition holds, simulating a tap on the scene, reading a private event-queue field by reflection, and recursively deleting leftover game and preference directories. Other game-driving tests need exactly the same helpers and would otherwise copy them again. These helpers should be shared so every such test uses one implementation with the same timeouts and tap semantics. The test's behaviour must not change.

Right now LoginJobsTest holds a set of private static helpers. onGame posts a Callable through Gdx.app.postRunnable, completes a CompletableFuture with the result or the exception, and waits up to 60 seconds for it. waitFor calls onGame on a condition repeatedly, sleeping 50 ms between tries, and fails with "waited 60 s for …" once 60000 ms have passed. tap lays out the current screen, sends handleRelease and then handlePress at (x, y), and returns the top Screen2. field reflects into a declared field and casts it to EventQueue. delete removes a directory tree recursively. startGame uses delete to clear "tgame" and ".prefs/tgame" under user.home before it starts the StandInServer.

None of this has anything to do with login. It is the plumbing any test needs to drive the libGDX game from a JUnit thread. Keeping it private means the next test either copies it, and the copies then drift apart on timeout or tap order, or it reaches into LoginJobsTest. So I am moving the helpers into a shared GameDriver class in the same package, com.app.login, with the bodies unchanged. I considered a common abstract base test class as well, but JUnit 4 static @BeforeClass methods combined with inheritance become awkward quickly, and a plain utility class with static imports leaves the test code as it reads now.

In LoginJobsTest, static imports of field, onGame, tap and waitFor mean the call sites stay the same. For delete I qualify the calls as GameDriver.delete in startGame rather than importing it statically, because a bare delete reads badly next to file code. After the move, the imports of EventQueue, Screen2, Callable, CompletableFuture and TimeUnit are no longer used here and I remove them. Field is still needed, because the method that reads the dialog text reflects on a field directly, and so is assertTrue, which the test probably still uses in its own assertions. closeDialogs and that text helper are specific to login, so they stay in the test.

The helpers must keep exactly the behaviour they have today. The tap order stays release then press, although the comment describes the touch as down then up, as MainScreen forwards touches. It looks backwards, but the test relies on it, so I keep it as it is. onGame has to keep completing the future exceptionally on any Throwable; otherwise an assertion error on the game thread would show up as a 60-second timeout instead of the real failure. waitFor still runs the condition on the game thread and not on the test thread. delete still returns nothing and does not complain when the path is missing, because listFiles returns null in that case. In GameDriver the helpers have to be at least package-visible for the static imports to resolve.

No new test is needed. The check is that LoginJobsTest still compiles and passes unchanged with the helpers taken from the shared class, since that run exercises every moved helper: delete at startup, and onGame, waitFor, tap and field during the login flows. Other tests that could use GameDriver can switch over later.